The refer-and-earn leaderboard has daily, weekly and monthly tabs, and all three listen to the same leaderboard response stream. A response fetched for one tab is currently taken up by every tab, so a board can show another period's entries or pick up the wrong page state. Scrolling to the bottom before any response has arrived can also crash the screen. Each tab should show only its own data, and early scrolling should be harmless.

Each of the three fragments observes `homeViewModel.referLeaderboardObserver` and treats every emission as its own answer. It clears `isInProgress`, hides progress, and then either rebuilds or appends to its list based on the page. Because the tabs probably share one view model, a daily request also lands in the weekly and monthly observers, which corrupts their lists and paging. The response already carries a `type`, and each fragment knows its `leaderType`. Comparing the two at the top of the observer and returning early when they differ is the narrowest fix. It has to come before `isInProgress = false`, because otherwise another board's reply would unlock paging for a request that is still pending. Splitting the LiveData per board would be cleaner, but it touches the view model and its callers. The filter keeps the change inside the fragments.

The scroll listener reads `leaderboardRs.data?.isHaveMoreRecords`, but `leaderboardRs` is probably a lateinit field that is only set once a response arrives. Reaching the bottom earlier throws, so I guard the check with `::leaderboardRs.isInitialized`. I also type the listener's `v` as `NestedScrollView`, as the daily fragment already does. The layouts' RecyclerView id is becoming `rcvLeaderboard`, so all six lookups change with it, and the XML needs a look to confirm that. A test should emit a response of one type and assert that the other boards' lists and in-progress flags stay untouched. It should also scroll to the bottom before any response and expect no crash and no extra page request.